Over Wi-Fi the Modbus model and the command sender each open their own TCP socket to the collector. Each has its own connect and read timeouts and its own scan for the reply frame, and the Modbus model also builds its own logger frame. Other parts of the app already have a Wi-Fi link to the collector. The Modbus model should use that shared link and the shared way of framing, so that every path talks to the collector the same way. Callers should see no change: the same RTU reply, and a timeout failure when nothing usable comes back.

Today `ap` in `ModbusModel` runs its work on a private single-thread executor. It opens a `Socket`, sends the frame built by the private `loggerFrame`, skips bytes until 0xA5, and reads a two-byte little-endian length. It then reads `8 + length + 2` more bytes and posts the result back to `main`. That buffer starts after the A5 and the length bytes, so the RTU reply is cut out at offset 22 and the last two bytes, the checksum and the 0x15, are dropped. Everything runs inside one `runCatching`, so a socket error, a timeout, or a `deviceSN` that does not parse as a number all end up as `ReplyFailedCode.Timeout`. `CommandSender` has an almost identical socket routine. That duplication is the real problem: two copies of the timeouts and frame scanning that can drift apart from each other and from `WifiLink`.

I will drop the executor and the socket code here and use `WifiLink` for each request. `ap` creates a link, sends the frame, and closes the link in both the reply callback and the failure callback. Another option is to keep one long-lived link for the object. But `CommandSender` is moving to the same pattern of one link per command, closed on reply or failure. Requests here are already serialized through `queue` and `busy`. So opening a short-lived link each time adds no concurrency, and I don't have to manage a stale connection. The frame builder moves into `WifiLink`'s companion as `loggerFrame(loggerSn, rtu)`, marked `@JvmStatic` so Java callers can reach it as well. It becomes the one place that defines the logger frame layout.

The offset needs care. `WifiLink` hands back the whole frame, starting at the A5 and including the two length bytes, rather than the tail the old code read. So the RTU now starts three bytes later, at 25, and the end still drops the checksum and the 0x15. The SN parse is another edge case. `BasicManager.deviceSN.toLong()` can throw, and that used to be caught together with the I/O. Now I wrap only the frame construction in `runCatching`. On failure I post `replyFailed(null, ReplyFailedCode.Timeout)` to `main` and return without opening a link, so the caller sees the same failure as before.

The old code posted its result to `main` explicitly. The new callbacks call `answer` and `replyFailed` directly. That relies on `WifiLink` delivering its callbacks on the main thread, which is probably true given that `CommandSender` documents main-thread listeners and does the same. I still need to check it. I also need to confirm whether `WifiLink` honours the `collector.host` and `collector.tcp.port` system properties the old code read, because anything that set those would stop working otherwise. `CommandSender` changes in the same way, and the imports for sockets, buffers and executors go away here.

A test should pin down the following. First, the exact bytes `loggerFrame` produces for a known SN and RTU: the A5 start, the length of 15 plus the RTU size, 0x4510, the little-endian SN, and the checksum over bytes 1 to size−2 followed by 0x15. Second, that a full reply frame gives the RTU starting at offset 25. Third, that a non-numeric SN yields a Timeout failure without touching the network. Fourth, that the link is closed on both the reply path and the failure path.